The glass pill bar's three remembered action callbacks are built from a general content-page lambda class that selects its behaviour by an integer kind code. Those pill bar actions should instead be handled by a dedicated action-routing object, so that their wiring lives apart from content-page logic and each tap still reaches the same handler as before.

In this composable, three objects are remembered one after another. Each is rebuilt only when `didChange` is true (`(dirty & 7168) == 2048`) or the slot is still empty. Each is currently a `ContentPageLambda` that captures `glassPillBar2` and takes kind 4, 5 or 6. So one multi-purpose class decides which pill bar action runs, based on a bare number. I want these three to go through `ActionRouter` with the same kind codes and the same captured `glassPillBar2`. The remember and `updateRememberedValue` logic stays exactly as it is, so recomposition behaviour does not change.

I considered writing a separate class per callback. The surrounding code already uses the kind-int dispatch pattern, though, so matching it keeps the change small. The risk is the mapping. Kinds 4, 5 and 6 in `ActionRouter` must perform the same actions that `ContentPageLambda` did for those kinds. I also need to check whether other call sites still build `ContentPageLambda` with these kinds. A test should confirm two things: each of the three pill bar actions calls the expected handler on `glassPillBar2`, and recomposing with an unchanged bar reuses the remembered instances.